In GGNotifications, the two small helpers getAlarmManager and getPendingIntent each assign their result to a local variable and then return it on the next line. This adds noise and no value. They should return directly, with behavior left exactly as it is now.

Right now getAlarmManager casts getContext().getSystemService(Context.ALARM_SERVICE) to AlarmManager, stores it in a local named am, and returns that. getPendingIntent calls PendingIntent.getBroadcast with getContext(), the notificationID as the request code, the intent, and FLAG_UPDATE_CURRENT. It stores the result in pendingIntent, leaves a blank line, and returns it. The temporaries are never used for anything else, so returning each expression directly is the plainest fix.

I keep the cast, the arguments and the flag exactly as they are. The doc comment's promise that an intent with the same code reuses the existing PendingIntent and replaces its extras still holds, and null results from either call pass through as before. Both methods are protected and may be overridden or stubbed in tests, but their signatures don't change, so callers and subclasses need no edits. No new test is needed. Any existing tests covering scheduling should pass untouched.